LotteryGameView is harder to read than it needs to be. The tab-padding calculation uses meaningless names like btnPadding2 and btnPadding3. The progress tip text is held in a variable called str. Many findViewById calls still carry explicit casts such as (TextView) and (SimpleDraweeView). Those casts are redundant noise with the generic findViewById in current Android APIs. I'd like the class cleaned up so names say what the values mean and the redundant casts are gone. Runtime behaviour should not change at all: same padding, same text, same views bound.

Right now the tab padding code takes the screen width in dp, dm.widthPixels / dm.density, and subtracts 180 and 120. The comment says the buttons measure 6*30. It stores the result in btnPadding2, divides that by 5, converts back to pixels and rounds into btnPadding3, then sets btnPadding3 as the left and right padding of mTabContainer. The names carry no meaning. The "2" and "3" suffixes look like leftovers from iterations, and "btn" is misleading because the value is container padding, not button padding. I'll rename the first to freeWidthDp, since it is the leftover width in dp, and the second to padding. The arithmetic stays exactly the same: same subtractions, same division by 5, same Math.round, same top and bottom padding taken from the container.

In the progress update, str holds mBoxConfig.optString("exchange_desc") and is shown when gold is true. Otherwise the formatted game_lottery_lucky_progress string with max is shown. Renaming it to exchangeDesc makes the ternary readable without tracing back to the assignment. The condition and both branches stay as they are.

Most of the change is dropping casts on findViewById in the view-binding section and in the card-building code. That covers tvProgress, tvMax, mProgressBar, tvProgressTips, btnExchange, tvFreeCount, tvCountDownDream, the SimpleDraweeView fields ivBg through ivRankIcon, and mIV1 to mIV6. In the card code it covers the name TextView, the lottery_bg and iv_card_image drawees, and countTv. This relies on findViewById being generic, inferring its return type from the assignment target. It is generic on View and Activity from API 26 onward. So I need to confirm the project's compileSdkVersion is at least 26, and that card is a View. If compileSdk were lower, these lines would not compile. Several neighbouring assignments, like progressContainer, countDownContainerDream, mEmptyView and bannerView, already have no cast. That suggests those fields are typed as plain View, or the generic form already works here. Either way it is a good sign.

One edge case: a cast that used to sit between a declared field type and the real view type is now implicit. The declared type still drives the inferred generic, so a mismatch between layout and field still fails with ClassCastException at the same assignment. Nothing becomes more or less lenient. I also want to check that no removed cast narrowed to something other than the field's declared type. If a field were declared as View but cast to TextView, removing the cast would be fine, but any later use expecting the narrower type would break. A compile covers that.

I considered view binding or a bigger restructuring of the padding logic. That would change behaviour and layout contracts, and it goes beyond a readability cleanup. The magic numbers 180 and 120 stay as they are, with their existing comment. I am not confident enough of their origin to rename them into constants. No other files need to change, since all the renamed identifiers are locals.

For verification, a successful build is the main check. Beyond that, the tab container should get identical left and right padding on a couple of screen widths before and after. The progress tips should show the exchange description for gold boxes and the formatted progress string otherwise. Opening the lottery view and drawing a card should still bind every view without a ClassCastException.